The SANHE/HUADU upload thread has three related problems. A test-code request that returns nothing leaves the caller waiting with no result at all. Its stop flag is shared across every instance of the thread, so stopping one upload can stop others. If the test time or the casting date fails to parse, the age in days is still worked out from stale or empty dates. Each upload should report failure on its own and be stopped on its own.

Right now `bUploadThreadFinish` is `static volatile`. Every `Thread_UploadHTToSANHE_HUADU` object reads and writes the same flag, so ending one upload thread, or resetting the flag when a new one starts, changes the state of all the others. I'll make it a plain instance `volatile` field. I still need to check whether anything refers to it through the class name, or relies on it being shared. In the test-code branch, when the inner check fails, nothing calls either listener. I'll add an `else` that calls `mUploadCallBackListener.uploadResult(false)` behind a null check, the same way the outer `else` does it.

When building the XML, `intLingDays` is computed after the try/catch. So if `sim.parse` or `sim1.parse` throws `ParseException`, `date` or `date1` may still be null and `differentDaysByMillisecond` is called on them anyway. I'm moving that call inside the try so a bad date leaves `intLingDays` at its earlier value. I also need to check what that starting value is. A test should cover three things: two thread instances keep separate stop flags, the empty-result path reports false, and a malformed date gives a default `<lingqi>` value instead of a crash.